Several UI tests open a chat from the conversation list using the same copied four-step sequence: switch the pager to the conversations tab, wait for the chat name, click it, then wait for the chat screen. The copies drift and must each be updated. I want one shared way to open a chat by name, so the tests read simply and stay consistent.

In this topic/thread test, the chat is reached by setting the list's ViewPager2 to item 1, waiting until the screen contains "Boat crew", asserting that ChatTest.clickText succeeded, and waiting for NativeChatActivity. The mention, members, members-admin, message-actions and send-kinds tests repeat the same steps. ChatMembersTest differs: it takes Host.next() and checks instanceof instead of using Host.waitFor. That divergence is the cost of copying.

I will add a package-level static helper, openChat(list, name), to ChatTest, which already holds clickText, loggedIn and later. It returns NativeChatActivity, so callers that need the concrete type can use it directly and the others can hold it as an Activity. Each caller then drops its now-unused imports. In this file only the ViewPager2 import goes. assertTrue stays because other assertions in the file probably still use it, but that needs a check. The wait description becomes generic ("the chat in the list"), which is fine. The existing tests passing unchanged is enough to show the helper works.